PendingSignin.hashCode throws NullPointerException whenever id or slot is null. That breaks putting such instances in hash sets or maps, and anything else that hashes them. A null id or slot should be hashed without error, the way the other fields already are.

Right now hashCode calls this.id.hashCode() and this.slot.hashCode() directly, and the existing comment admits that a null in either one throws. The other fields go through Hashing.hashString and Hashing.hashLong. The String fields origin and deviceName are passed straight into those helpers, and I'd guess they already cope with null, though I should confirm that. So id and slot are the only fields that can fail. I want a null in either of them to contribute 0, which is the usual convention. I'll keep the same structure: id's hash times 31 is the seed for the chain, and slot's hash is added at the end. That way hash values for non-null inputs don't change.

I'll also rewrite the comment to describe the new behaviour. I still need to check that equals on this class compares id and slot in a null-safe way too. Otherwise two instances that are equal could behave oddly, or equals itself could throw. A test should build instances with a null id, a null slot, and both null. It should assert that hashCode returns without throwing, that equal instances give the same hash, and that a fully populated instance still hashes as it did before.